The logging helper is called `LogUtil2`. That "2" suffix is confusing: nothing in the project explains it, and there is no other logger it could stand beside. Give the helper a plain, conventional name, and move every caller to it, so the code reads clearly without any change in behaviour.

Today every class that logs, from region search and DB init to the HTTP callbacks, login, speech listeners and crash reporting, calls `LogUtil2.log(object, text)`. According to its own comment, that helper does nothing right now because log output is turned off. Nothing in the name explains the "2", so I want to rename the class to `LogUtil` and keep its single static `log` method exactly as it is. That makes this a pure rename: behaviour stays the same and calls stay no-ops.

A wrapper or an alias would leave two names in play, so I'm doing a direct rename instead. That means every reference has to move in the same step, or the build breaks. In this search task that is one import and one call; the other callers spread across the app get the same treatment. To find any leftover uses, including ones in same-package classes that need no import, I'll search the project for `LogUtil2`. There is nothing new for tests to check beyond a successful compile with no remaining references.